The route map setup passes bare numbers to the AMap SDK: a 3 for the map type and a 1 and an 8 for the station label alignment. Nobody can tell what these mean without the SDK docs. The map should keep looking exactly as it does now, but the code should say what it asks for.

Right now `aMap.setMapType(3)` sets the base map style, and the station `TextOptions` chain calls `.align(1, 8)` for the yellow labels drawn above the markers. Both pass raw integers to the AMap SDK. As far as I know, 3 is the night map type, and 1 and 8 are the left and top alignment flags. So I want `AMap.MAP_TYPE_NIGHT` and `Text.ALIGN_LEFT` / `Text.ALIGN_TOP` in their place. Named constants document the intent and stay right if the SDK ever renumbers them.

This is meant to change nothing at runtime. So the one real check is that those SDK constants really equal 3, 1 and 8 in the SDK version the project uses. If any differs, the map style or label placement would quietly change. `Text` also has to be imported in this file, which I should confirm. A visual check should confirm the map still renders in night mode with labels anchored left-top as before.